The comic home screen makes four separate network calls to fill the banner carousel, the charts, the label list and the late-night activity config. That means four round trips before the page is complete. Pieces can also arrive or fail independently, so the screen may end up partly filled. The backend now serves all of this in one home payload. The home screen should load everything from that single request, and the per-section endpoints should no longer be called.

Right now `getHomeData` in `ComicLabelViewModel` awaits `comicRepository.banner()`, `chart()`, `labels()` and `night()` one after another inside a single `launchRequest`. It falls back to an empty list or a default `ComicChartListData` when a call returns null. Night is the odd one: it only assigns `nightResult` when the value is non-null. The API service declares matching `api/comic/banner`, `chart`, `labels` and `night` endpoints. I'll replace those four with one `api/comic/home` endpoint that returns a `ComicHomeData` holding banners, chart, labels and night, each with a non-null default. The repository needs a matching `home()` wrapper, probably built like the existing ones, and the old wrappers should go. I'm not running the old calls in parallel, because that would still cost four requests and could still leave a partly filled page.

In the view model I'll call `home()` and fall back to an empty `ComicHomeData()`, then fan the fields out to the four LiveData. One behavioural difference: `nightResult` now always receives a value, a default `NightComicData()` when the response has none. I need to check that the fragment observing it handles an empty night config and doesn't show a blank activity entry. `BehaviorRepository` and the other remote models are still referenced elsewhere, so I'm switching imports here and in nearby files to wildcards. A test should check that a null `home()` result still posts empty banners and labels and a default chart and night, and that a full response maps each field to the right LiveData.